When a user submits a review of an outlet, the text they type into the review details box is never sent. It overwrites the branch id instead, so the server gets the wrong store and no review body. Submitted reviews should carry the correct branch and the full review text.

When the review is submitted, the handler in OutletReviewActivity builds a ReviewRequest. It first sets requestDetails.branchId from the STORE_ID intent extra, then sets reviewTitle from reviewTitleET. It then assigns reviewDetailsET's text to branchId a second time. The store id is lost and replaced by whatever the user typed, and the review body goes nowhere. That is a plain field mix-up. The request details need somewhere to hold the body, so ReviewRequest gains a fullText field serialized as "FullText", next to ReviewTitle and Score. The activity then writes the details text into that field and leaves branchId alone.

I'm probably assuming "FullText" is the server's key; I should confirm that against the API contract. An empty details box still sends an empty string, same as the title, so I'm not adding validation here. A test should build the request and assert that branchId equals the STORE_ID extra, fullText equals the details text, and the serialized JSON contains both keys.